The promotion code passes bare integers where Android constants are meant. It toggles the optional-package layout with setVisibility(0) and setVisibility(8), relying on comments to explain the numbers. Replace these magic numbers with the framework's named values so the intent reads directly and the comments are no longer needed.

In SelectionListener.onPackageSelected, the code checks activity.hasOptionalPackages(packageInfo). It then calls activity.flowLayout.setVisibility with the literal 0 or 8, and a comment notes that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is that the numbers and the comments can drift apart, and a reader has to trust the comment. I'll import android.view.View, pass View.VISIBLE and View.GONE, and delete the now-redundant comments. I'll keep the note that the layout is shown even when optionalFragment is null, because it still explains a real choice.

The same cleanup belongs elsewhere. Toast durations of 0 and 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The "output" extra should become MediaStore.EXTRA_OUTPUT, and "mounted" should become Environment.MEDIA_MOUNTED. The values are identical, so behaviour should not change. A test only needs to check that the layout is visible when optional packages exist and gone when they don't.